The click handler in the base course controller stores the clicked view's id in a one-letter local named `i`. It then compares that local against a long chain of view ids. The name says nothing about what it holds, so the branch chain is harder to read and review than it should be. Please give the local a descriptive name so the dispatch reads clearly. Click behaviour for the play, retry, restore-scale, return-live, shift-play and speed controls must not change.

Right now `onClick` calls `super.onClick(v)` and reads `v.getId()` into a local named `i`. It then runs an if/else-if chain against `ViewIds.live_iv_play`, `live_video_retry_course_tv`, `live_tv_restore_scale`, `live_tv_return_live`, `live_iv_shift_play` and `live_speed_play_tv`. `i` usually means a loop counter, so anyone reading these branches has to look back to see that it holds a view id. That matters more here because the branches carry careful comments about playState2 mapping and the order of the return-live seek reset.

I'm renaming the local to `viewId` and updating every comparison in the chain. I considered turning the chain into a switch on the id. I'm leaving it as if/else because resource-style id constants may not be compile-time constants, which would make a switch fail to compile. A switch would also reshape a method whose ordering the comments depend on. Inlining `v.getId()` into each condition would repeat the call and add noise, so a single well-named local is the smallest clear improvement.

The scope is purely local. Nothing outside the method can see the name, so callers and subclasses need no changes. I still need to check that every `i == ` comparison in the chain is renamed, including any branches past the visible range, and that no other variable in the method is already called `viewId`. Behaviour stays identical. Existing click tests, if there are any, should pass untouched. A test would only need to confirm that each id still triggers its callback, such as `onPauseRequested` for restore-scale and `onSpeedClick` for speed.